Two problems in the cluster member database code. First, files recorded while a member is being checked for pending uploads can be missed for good, because the member's check date ends up later than the moment its file list was read. Second, the file URL lookup can return a stored URL that does not actually end with the requested text. Both should behave reliably.

When gathering files to upload, the code reads the pending files for `uniqueMemberId`, then runs `updateCheckDateSql` stamped with `TimeUtil.getLongTime()` taken at update time. Anything written between the select and that update is never returned, yet falls before the new check date, so the next pass probably skips it too. The existing comment rightly requires the update to come after the read, so I keep that order. I capture the time right after getting the connection and before preparing the select, then use that value in the update. A file arriving in the gap may be picked up twice, which seems far better than losing it.

The URL lookup binds `"%" + uploadURL` to a LIKE pattern and returns the first row. If `uploadURL` contains `_` or `%`, LIKE treats them as wildcards, so a row that only loosely matches can come back. Rather than escaping for one database's LIKE syntax, I keep the query and check each row in Java with a case-insensitive `regionMatches` on the tail, returning the first real suffix match and null otherwise. A stored value shorter than `uploadURL` gives a negative offset, and `regionMatches` just returns false for it. Tests should cover an underscore in the input and a mismatch in case.